The freebie eagle-image bottom sheet (FreebieEagleImageFragment) builds its image grid with its own copy of the setup in EagleImageFragment. Both inflate the same grid layout, tie it to the view lifecycle, lay the images out three to a row and make the close icon cancel the sheet. Because the two copies can drift apart, a fix to one sheet can silently miss the other. Both sheets should get their grid from one shared definition, so they look and behave the same. Tapping the title and observing images must keep working as before.

Right now FreebieEagleImageFragment inflates bottom_sheet_grid_image_eagle with DataBindingUtil and sets the binding's lifecycleOwner to viewLifecycleOwner. In onViewCreated it gives the recyclerView a three-column GridLayoutManager, attaches imageAdapter, and makes imageView cancel the dialog. EagleImageFragment does exactly the same thing. The only difference is the adapter it passes, eagleImageList.value.

EagleImageFragment is getting static companion helpers, inflateGrid and showGrid. Each takes the sheet as a BottomSheetDialogFragment, so the helper can reach viewLifecycleOwner, requireContext() and dialog on whichever sheet calls it. I'll call those helpers from the freebie fragment instead of writing a second shared base class. That way the freebie sheet keeps its own parent type and its ActionPerformer setup. It also mirrors how PreferencesFragment.inflateList is being shared with WhatsAppNotificationFragment. Once the freebie fragment stops using DataBindingUtil and GridLayoutManager directly, their imports can go, and I add one import for EagleImageFragment.

One thing needs a look. inflateGrid returns ImageListDialogBinding, but showGrid takes a ListHeaderBinding. For the freebie's binding field to accept the first and be passed to the second, the generated binding classes probably need a matching type relationship, and I'll check that. Timing also matters. inflateGrid must run inside onCreateView, because viewLifecycleOwner is not available before then. showGrid stays in onViewCreated. The titleText listener that dispatches DoneAction and the imagesLiveData observer stay in the freebie fragment. A test should open the freebie sheet and check that the grid has three columns, that the close icon cancels the dialog, and that tapping the title still sends DoneAction.